The distribution table code wraps every row access in explicit `(String[])` casts, even though the row collections (`dados` and the `CTabelas` lookup tables) already hand back `String[]` rows. The casts make long summing expressions over `Lista_Curricula` hard to read and review, and they produce redundant-cast noise from the compiler and IDE. The same pattern appears in several sibling table classes. Please drop this noise so row access reads directly. Behaviour must not change: same row heights, labels, editability and summed totals.

Today, when this class builds its rows, it fetches each entry of `CTabelas.DistribuicaoActivos.data_table`, casts it to `String[]`, and uses it for several things. It sets the row height to 4 plus 14 times the value in `row[1]`. It copies `row[0]` and an HTML-wrapped `row[2]` into `dados`, and it checks `row[3]` against "S" to decide editability. Further down, several on-update branches sum `formandos`, `formandos1`, `formandos2`, `volume1`, `volume2` and the `ano1`/`ano2` arrays across `Lista_Curricula`. Each of those reads goes through a nested cast: first to `CBTabela_Distribuicao`, then `dados.elementAt(k)`, then `(String[])`, then an index.

The `String[]` casts add nothing. In sibling code such as `getAccaoRow` in the organisation table, `dados.get(i)` is assigned straight to a `String[]` without a cast. That means `dados` is already typed to hold `String[]` rows, and `elementAt` on it returns `String[]`. The `CTabelas` data tables are probably typed the same way, so their casts are just as redundant. The casts are leftovers from untyped-collection style. They bury the actual index being read under three layers of parentheses, which is exactly where a wrong column (2 versus 3 versus 4) would hide.

My approach is to delete only the `(String[])` casts and the parentheses that existed only to support them. The cast to `CBTabela_Distribuicao` on `Lista_Curricula.elementAt(n)` has to stay. That vector apparently yields something more general than this class, because `dados` is a field reached through it. I considered going further, for example typing `Lista_Curricula` itself or pulling the repeated lookup into a local variable or helper. But that widens the change beyond cleanup and touches other classes' assumptions. Keeping it to cast removal makes the edit mechanically verifiable. The same treatment, along with dropping other redundant casts such as `(double)`, `(int)`, `(Object)` and `(String)`, goes to the sibling table classes and to the place in the support-request registration code that writes the label "Custo total financiar" into row 7 of a distribution table. There, too, only the `String[]` cast goes and the outer class cast remains.

Semantics should be identical. With a generic element type, the compiler still inserts the checked conversion at the read site. So if a non-array ever got into one of these vectors, a `ClassCastException` would still occur at much the same point as before. Array writes such as `dados.elementAt(i)[1] = ...` still mutate the shared row in place, as before. I must not touch the loop bounds. Every sum over `Lista_Curricula` stops at `size()-1`, leaving out its last table, and that stays as it is. The column indices read in each expression (0 or 1 for the row, 2, 3 or 4 for the column) must match exactly after editing, so I will compare each rewritten line index by index.

Nothing outside these classes should need adjustment, since no signature or field type changes. Someone should still confirm that every `data_table` touched here really is declared with `String[]` elements. If any turns out to be a raw `Vector`, dropping the cast would stop the code compiling there rather than silently change behaviour, so the compiler will catch it.

For tests, I would pin down observable results rather than the casts. The rows built from `DistribuicaoActivos` should get the same heights, for example a `row[1]` of "3" giving 46. They should keep the same `<html>`-wrapped labels and the same editability for the "S" flag. With a few curricula tables populated, the summed trainee counts from column 4 of row 0, the yearly volumes from columns 2 and 3 of row 1, and the `ano1`/`ano2` totals should equal the pre-change values. The last table in the list should still be left out of those sums.